Several editing screens in the post calendar flow each carry their own copy of the same toolbar behaviour. These include the repeat screen, the custom repeat screen, the calendar entry screen and the per-day item screens. Each one inflates the Done menu, sends home to back, makes Done return the edited result, and makes back return the result only when something was changed. The copies can drift apart, and every new editing screen has to repeat them. The behaviour should live in one place, and each screen should keep exactly what it does today.

Right now EntryRepeatActivity extends BaseActivity and defines its own onCreateOptionsMenu, which inflates R.menu.menu_add_text. It also defines onOptionsItemSelected, where android.R.id.home calls onBackPressed and R.id.action_done calls returnModel. Its onBackPressed calls returnModel when the private modified flag is set and otherwise falls through to super. CustomRepeatActivity has the same block word for word, and CalendarEntryActivity and PostDayItemActivity have equivalent code. The only part that really differs between them is what "done" means. Here that is serialising calendarEntryModel under EXTRA_CALENDAR_ENTRY_MODEL and setting RESULT_OK.

I'm pulling the shared part into an abstract DoneMenuActivity that extends BaseActivity. It owns a protected modified flag and the menu, item and back handling, and it declares an abstract doneEditing(). An abstract base class fits better than a helper or a delegate object because three Activity callbacks have to be overridden anyway. Inheritance lets each subclass drop those overrides completely. In this file that means the switch to DoneMenuActivity, deleting the private modified field so the inherited one is used, and turning returnModel into an override of doneEditing. The existing assignments to modified elsewhere in the class have to compile against the protected field. The Menu, MenuItem and BaseActivity imports go.

The same treatment applies to CustomRepeatActivity, CalendarEntryActivity and PostDayItemActivity. CustomRepeatActivity's trimming of details for frequencies that weren't chosen moves into its doneEditing as well. A test should check three things. Back with nothing modified finishes without a result. Back after a change returns RESULT_OK with the JSON entry. Done always returns it.